TaskCircle leaks resources over its lifetime. Every call to setColors leaves another global layout listener attached to the view tree, and these keep running on every later layout pass even though they do nothing once the circles are built. The styled attributes read in the constructor are also never released. Both should be cleaned up, without changing when or how the circles get built.

Right now setColors adds an anonymous OnGlobalLayoutListener on every call. The listener builds the circles through layoutCircles only while laidOut is false, fires the listener callback, and then sets laidOut to true. It never detaches, so after several setColors calls there are several listeners, all waking up on every layout pass. The old comment admits this. I want each listener to remove itself with removeOnGlobalLayoutListener(this) as soon as it runs. This keeps the deferred build, which is needed because the lock sizes come from getMeasuredWidth/Height, and stops the growing list of listeners. The laidOut guard still matters: two setColors calls before the first layout both register a listener, and only the first should build. After recycleViews clears laidOut, a rebuild now depends on the next setColors call rather than on some later layout, so I'll update the comment to say that.

Separately, the constructor gets the TypedArray from obtainStyledAttributes and never recycles it. It should call recycle() right after reading scale. A test should check that several setColors calls run layoutCircles once, and that the listener does not fire again on later layout passes.